When the mode select dialog opens on a time mode chosen by id, the chosen mode carries only its id and the dialog's selected name stays unset or stale. The dialog should show the real mode from the list, with its name, so whatever reads the selection gets the correct name.

In this branch the dialog sets selectedType to 146, checks timeModeRadio, and builds a fresh LightMode with only the id set, masked to its low byte. The adapter highlights by id, so the grid looks right. But selectedName is never updated here, and selectedMode has no name or other fields. Anything that later reads the selection gets a mode with only its id.

I'll keep building the bare LightMode as a probe and look it up in modes with contains and indexOf. This relies on LightMode's equals comparing by id, which I still need to confirm. If the list holds a match, I replace the probe with that entry. Then selectedName comes from selectedMode.getName() either way. If modes is null or has no entry for the id, the bare mode stays and the name is probably null; that fallback is acceptable. A test should pin down that a known id gives the list entry's name, and that an unknown id still gives the bare id-only mode without crashing.